The tab bar fragment puts count badges on the gallery and virtual heiat tabs, but the code is very hard to follow. The badge class and its methods have unclear one- or two-letter names, so a reader cannot tell that a call sets a margin, shows the badge or hides it. The two fields are named only `badge` and `badge2`. Please give the badge type, its methods and the two fields clear names that say what they do, so the fragment reads plainly. What users see must stay exactly the same.

Right now `TabsFragment` builds two badge objects of type `a_2`, from the `com.c.a` package, in its view setup. One is attached to the `tabg` view and one to the `tabHeiat` view. A badge gets its text and two calls, `a(2, 2)` and then `a()`, only when `Splash.diffrent_gallery` or `Splash.diffrent_heiat` is above zero. In `selectTab`, picking 5 or 6 calls `b()` on the matching badge if it `isShown()`. The class name and these method names say nothing. The existing comments even have to describe the behaviour as "calls b()", which shows the problem.

From how they are used, `a(int, int)` sets the badge margin, `a()` shows the badge and `b()` hides it. I want the type to read as a badge view, with `setBadgeMargin`, `show` and `hide`. I also want the fields renamed to `galleryBadge` and `heiatBadge`, so the 5/6 branches read clearly. I could just add comments at each call site, but the call sites would still be unreadable and the comments would drift. Renaming at the source fixes every caller at once.

This is a pure rename, so behaviour must not shift. The `> 0` guards stay, the margin stays at (2, 2), and `hide` still runs only when `isShown()` is true, even if the tab is already selected. The call to `activity.selectTab(number)` stays gated on `selectedTabNumber != number`. I will reword the `selectTab` doc comment to say "hides its badge" rather than naming `b()`. The badge class itself has to move and be renamed, with its methods renamed to match. Any other place that uses `a_2` or its short method names probably needs the same update, and I still need to search the project for those.

A test should check that a positive count shows the badge with that text, and that zero or a negative count leaves it hidden. It should also check that picking tab 5 or 6 hides the matching badge only, and that the activity is told only when the tab actually changes.